The practice screen's drag handler and several other view-model callers launch their coroutines through a project-local helper, `ViewModelScope.of(...)`, and elsewhere through `ViewModelScopes.scopeOf(...)`. Other call sites go through similar project-local wrappers for string, set, math, charset, stream and job utilities. These duplicates hide which scope work actually runs in and diverge from the standard AndroidX and Kotlin libraries the rest of the code relies on. Every view-model coroutine should be launched in the standard AndroidX view-model scope, and the other calls should use the standard library equivalents. Launch arguments and behaviour must stay exactly as they are today.

Right now the drag handler launches four coroutines through `CoroutineLauncher.launch(ViewModelScope.of(practiceViewModel), null, null, …, 3)`. They are the `CompletionTask` after a correct fill, the `WrongPlacementTask` after a wrong letter, and two `CameraImportCoroutine` launches in cases 2 and 3. The first argument comes from a local wrapper that only exists to fetch the view model's scope. Other files do the same through `ViewModelScope.of` or `ViewModelScopes.scopeOf`, so two spellings of one idea coexist. I want every launch to take its scope from `ViewModelKt.getViewModelScope`. That is the scope AndroidX ties to the view model and cancels in `onCleared`.

I could have kept the wrapper and made it delegate. That would still leave a second name readers have to resolve, and `scopeOf` shows the wrappers already drifted apart. Calling `ViewModelKt` directly is simpler and matches the AndroidX API. The same reasoning covers the sibling replacements in other files: `StringsKt.isBlank`, `SetsKt.plus`, `MathKt.roundToInt`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `JobKt.cancel`.

Ordering has to stay exactly as it is. In the wrong-letter branch, the `WrongPlacementTask` is launched between the two state updates and captures the pre-drop `slot` and `slotIndex`. In case 3, the task receives the snapshot from before the reveal. I only swap the scope expression. The `null, null` context/start arguments and the mask `3` stay untouched.

Beyond this file, I need to add the `androidx.lifecycle.ViewModelKt` import here and in the route screen, the import actions, the suggestion actions and the suspend continuation. Any other callers of the old helpers also need updating before the wrappers can go; that still needs a search. The charset swap deserves a check: `TextCharsets.DEFAULT` should really have been UTF-8, otherwise file reading changes.

Tests should pin down two things. Launched tasks must be cancelled when the view model is cleared. A wrong drop must still run `WrongPlacementTask` with the original slot, and a correct drop must still speak the word and launch completion with the first-try flag.